When a user opens a browser account, the app lets them tick "remember my choice" so the chosen browser is used next time. App accounts have nothing like this, so the user has to pick the app to open every time. We want the same remember-my-choice behaviour for app accounts, stored separately for each account, because different accounts may be opened with different apps. As with the browser, remembering should be on until the user turns it off, and no app should be remembered at first. The browser choice must keep working as it does today.

Today DefaultPref only knows about one remembered choice, the browser. getRememberChoiceBrowserPreference returns a new ChoiceForBrowserRememberPreference each call. It implements a store interface imported from the unnamed package and is backed by the REMEMBER_CHOICE and REMEMBER_CHOICE_BROWSERPKG keys. Its detected browser package only serves as the default when nothing has been remembered. Nothing records which app was picked for an AccountApp, so the chooser for app accounts cannot preselect or skip anything.

I want the browser choice and the per-account app choice to share one interface, so I am moving to RememberChoicePreference in com.cyvatro.android.apps. That means the browser class implements it. The callers that hold the browser preference switch their declared type: ExternalAutofillPreferenceFragment, TaskDispatcher4, and the case in BackgroundTask that hands it to BrowserChooser. BrowserChooser's choiceStore field and constructor probably need the same change, and that still needs a look. A chooser written against the interface could then take either kind of preference.

For the app account I will add getRememberChoiceForAppPreference(AccountApp). It returns a small anonymous implementation that reads the account id once and keys everything on it, using the new prefixes REMEMBER_CHOICE_APP and REMEMBER_CHOICE_APPPKG followed by that id. I am not reusing ChoiceForBrowserRememberPreference. Its default-package lookup is browser-specific and its keys are global. A single global app key would make every account open with whichever app was picked last. Enabled defaults to true and the package defaults to null, which matches the task. Writes use apply(), so they do not block the UI.

There are edge cases. Passing null as the package goes through putString, which SharedPreferences treats as removing the value, so clearing works. Callers should treat both null and empty as "none"; the fragment already uses TextUtils.isEmpty. Keys for deleted accounts are left behind. That is harmless, but it is worth noting. A test should pin down four things: a fresh account reports enabled true and a null package; values written for one id do not show up for another id; the browser keys are untouched; and a set and get round-trip returns the stored values.